The bottom-sheet drag handle is called under three different names on ComposeSpacer (a, place and render), and that class also holds unrelated helpers such as the location-fix conversion and the painter image. Every caller, including IntLambda, should reach the drag handle through one consistent entry point so the sheets still build and show it.

For any tag other than 0 or 1, IntLambda's invoke computes changed flags with d_2.Z(this.size | 1). It then calls ComposeSpacer.a with those flags, this.count, the composer and this.content. Other screens reach the same handle as ComposeSpacer.place or ComposeSpacer.render. ComposeSpacer is being narrowed to the location conversion (fromLocation) and the painter image (paint). I am moving the drag handle into its own file class in app.club.ui2 with a single function a(changed, defaults, composer, modifier). Giving the handle a separate class keeps ComposeSpacer from mixing unrelated helpers and avoids a fourth name. In IntLambda that means changing the import, the call and the comment about which tag calls what. ClubScreenContent and ComposeScreenContent need the same switch, and other callers probably need a look too.

The argument order must stay as the new function expects. this.count becomes the defaults mask, and bit 0 there drops the modifier. this.content is passed as the modifier, and a null one also falls back to the plain Modifier. A test should check three things. The fallback tag draws the Material 3 drag handle. An odd count ignores the passed modifier. Tags 0 and 1 still go to AppUtils.showCenteredContent and DatabaseHolder.p.